When a shinobi NPC is mid-way through a Tenten weapon-scroll volley, its held weapon is stashed and only handed back when the volley ends normally. If the NPC's chunk unloads, its world unloads, or the server shuts down during the volley, the tracking entry is simply discarded and the NPC is saved and reloaded with no weapon, permanently. NPCs should keep their weapon across these interruptions. Separately, the per-tick handlers for this and the twin-rising-dragons technique should not read their server-side tracking maps from client-side updates.

Today a volley lives in VOLLEYS, keyed by the caster. While it runs, the NPC's weapon is held aside, and restoreWeapon is called only at the end of the tick logic, when the scroll lifetime runs out or every scroll has fired and the scroll is gone. The world-unload handler does VOLLEYS.keySet().removeIf on entities in that world, and onServerStopped clears the map. Neither path gives anything back. So an NPC caught mid-volley by a save loses its weapon, and since the entry is gone, nothing can ever return it. Chunk unloads are not handled at all. The entry lingers until the map drops it, and the NPC has probably already been written out without its weapon.

My fix is one helper, restoreAndDrop, that takes a predicate over the caster. It walks VOLLEYS.entrySet() with removeIf. For each matching entry it calls restoreWeapon when the key is a ShinobiNpcEntity.CustomEntity, then removes the entry. Removing in the same pass means a later tick cannot restore a second time, because the volley is simply gone. Non-NPC casters are still just dropped, as before. I use it in three places. World unload reuses the existing world test. A new FMLServerStoppingEvent handler matches everything, since stopping comes before the final save, unlike the stopped event, which stays as a plain clear. A new ChunkEvent.Unload handler matches NPCs in that world whose floored X and Z, shifted right by 4, equal the chunk's coordinates. I chose a predicate over three copies of the loop because the only difference between the cases is which casters count.

I still need to look at the timing. Whether ChunkEvent.Unload and WorldEvent.Unload fire before or after entities are serialized decides whether the restore lands in the saved data. Server stopping is the case I'm most sure about. The chunk test uses the entity's current position, not the chunk it is actually registered in. An NPC standing just over a border it has not yet been moved across could be missed by one chunk and caught by the neighbour's unload instead. Both handlers skip client worlds, and the chunk handler returns early when VOLLEYS is empty. The comment near the normal-end restore should also say that restoreAndDrop can now hand the weapon back.

The other issue is in onLivingUpdate, here and in TentenTwinRisingDragons. The cheap emptiness check runs before the side check, so on an integrated server the client thread reads VOLLEYS, or LEAPS and FALL_GUARD, on every client-side entity update. If these are WeakHashMaps, as the import suggests for VOLLEYS, then even isEmpty can purge stale entries and so mutate the map from the wrong thread. I'm moving the emptiness check after the null-world and isClientSide return in both files. That keeps it cheap for server entities and keeps the client thread off these maps. Everything after the check stays as it was.

No other caller should need to change. WEAPONS is still cleaned with removeIf on world unload and cleared when the server has stopped. I should check that restoreWeapon copes with an NPC that is already marked removed or dead at unload time, since it may now run on such entities.

For tests, I'd start a volley on an NPC and then, before it finishes, stop the server, reload, and assert the NPC holds its original weapon. I'd do the same for a chunk unload, with the player walking away, and for a dimension unload. A volley that ends normally should restore the weapon exactly once, with no later double restore. A volley whose NPC was dropped by the earlier check in the tick logic should still get no weapon back. A player-cast volley should just vanish, with no restore attempt.